In the homework-generation tests, three separate tests on the submit screen each repeat the same four-step routine to set a deadline a year ahead. They open the deadline selector, take the latest dialog, move the year wheel forward one item, and confirm. Because the routine is duplicated, any change to the deadline dialog's layout or behaviour means editing three places, and a mismatch could go unnoticed. The tests should express "pick a deadline one year out" once and behave exactly as they do now.

Three tests in GenerateHomeworkTest repeat the same four steps on a HomeworkSubmitActivity. The first test also checks the "请选择交作业截止时间！" toast, another scrolls the class grid, and the third stops the server to get "上传图片失败！". The four steps are: click R.id.homework_deadline_select, fetch the dialog with ShadowDialog.getLatestDialog(), call setCurrentItem(1) on the WheelView with id wv_date_of_year, and click fl_dialog_title_next. In all three, the deadline is only a precondition before clicking submit. The three copies are identical, so collapsing them carries little risk, and it leaves one place to fix if the dialog's ids or wheel order change.

I'll pull the steps into a private static helper that takes the HomeworkSubmitActivity and place it next to the other helpers near the end of the class. Static works because it needs nothing from the test instance beyond the activity it's given. Each call site becomes a single call. I'm not parameterising the year offset or making the helper return the dialog, because every caller wants the same thing and none of them inspects the dialog afterwards. The name and doc comment should say plainly that it picks the date a year on, so a reader of a test doesn't have to look it up.

Ordering matters. getLatestDialog has to run right after the click that opens the deadline dialog, and that stays true inside the helper. In the third test, the call still has to come before server.stop() and the submit click, and it stays in that spot. In each test the local variable `deadline` was used only for these steps. With it gone, the Dialog and WheelView imports are still needed by the helper, so the imports don't change.

No test behaviour changes, so no new assertions are needed. The three tests should still pass as before, each still waiting on submit.isFinishing() or on the upload-failure toast.